Starting a new search while the next results page is still loading causes two problems. The loading dialog never closes, and paging breaks because the page counter goes back to the start. Such a search should be dropped cleanly: the dialog closes and scrolling keeps paging from where it was.

In SearchViewModel.loadData, page is reset to 1 before the isBookSearchListRequest guard. The flag is probably also held by loadDataMore, so a search issued during a next-page load is refused but still resets the counter. The following load-more then asks for the wrong page. I'll move the reset below the guard so a dropped search touches nothing. I won't queue or cancel the in-flight load; dropping the search matches the existing guard.

On the activity side, search() shows the dialog first and relies on the page-load status observer to close it. A dropped search never produces a page-load status, so the dialog stays open. The load-more status does arrive when the pending page finishes, so I'll close the dialog there too. Closing an already-closed dialog is probably harmless, but I still need to check cancelLoadingDialog. The test should start a load-more, fire a search, wait for the dialog to close, then load more again and confirm the item count is unchanged.